The PhysicsPayload codec is hard to read because its write and read methods use one-letter names: x for the payload being written and q for the motion parameters on both sides. Anyone checking that the write order matches the order read expects has to keep translating those letters in their head. The long run of field writes is where a mistake would shift every later value, so this is the worst place for it. I want descriptive local names in both methods. The bytes on the wire, the field order and the 256-entry cap on the soft platform list must stay exactly as they are.

Right now `write` takes the payload as `x` and pulls `x.params` into a local `q`. It then writes about twenty fields from `q` in the order of the `FighterMotion.Params` constructor: doubles, VarInts, and one boolean for `tapJump`. After that it writes the soft platform list, prefixed by its size, with the count capped by `Math.min(..., 256)`. `read` builds a `Params` named `q` by passing inline reads straight into the constructor, reads a capped count, decodes that many strings, and returns `new PhysicsPayload(q, soft)`. The comment in `write` already explains why the order matters: a change on one side moves every later value.

The problem is only readability. `q` and `x` say nothing, and the code a reviewer most needs to line up by eye is exactly the repeated `q.dashStart()`, `q.gravity()`, and so on. In a record whose component is already called `params`, naming the local `params` makes it obvious what each accessor is called on. Naming the payload parameter `p` is short but still clearly the payload. This matches the naming cleanup in the related files. `StatePayload` gets a clearer name for a decoded component, and `CinemaShots` drops a redundant class qualifier on its own constant.

One thing to get right: inside the record, `p.params` means the record's field, so declaring a local named `params` in a static method has nothing to clash with. Static methods have no implicit `this`, so the field could never have been reached without qualification anyway. The local in `read` is also named `params`, and it is passed to the constructor, which keeps the two methods symmetric.

I considered a larger restructure: reading into named locals before calling the constructor, or moving the field list into something both sides share. That would go after the deeper fragility that the order comments warn about. But it changes how the code works, not just its names, and it is a bigger review. This task is a rename that keeps behaviour identical, so the argument evaluation order, the cap of 256 on both sides, and the `subList(0, n)` iteration all stay untouched. Only the identifiers change.

Edge cases carry over unchanged. A list longer than 256 is still cut to 256 on write. A count over 256 read from the buffer is still capped before allocating. An empty list writes a zero count. Because every accessor keeps its position in the sequence, the wire format is byte-for-byte the same. I need to check each renamed accessor carefully so none is dropped or reordered while being retyped, because that is precisely the class of bug the comments describe. Nothing outside this file should refer to these locals, so no callers need updating.

A round-trip test is the right guard. Build a `Params` with a distinct value in every field, with each double, int and the boolean chosen so that any swap would show. Pair it with a soft platform list, encode through `CODEC`, decode, and assert the result equals the original. A second case with more than 256 entries should pin down that exactly 256 come back in order. Ideally the test also compares encoded bytes against a fixed expectation, to show the format did not move.